The half-slab face-culling check in RPSlab2 is hard to follow, and its comments are wrong. They say the position one step back along the face is the neighbour, but it is actually this slab. The variables are named flag, flag1, iblockstate and iblockstate1, which hides which block each one describes. Please give the check accurate names and comments that match the sibling RPSlab class, without changing which faces are drawn. The aim is that the next person can reason about slab rendering without first working out the positions by hand.

In func_176225_a, the half-slab branch reads two states. The first is at pos, which is the block across the face being tested. The second is at pos stepped one back along side.func_176734_d(), which is the slab asking the question. The current comment says the reverse. The names compound the error: flag is the TOP test for the neighbour and flag1 is the TOP test for this slab. The ternary then branches on flag1, so it is really "is this slab a top half". The closing comment says "when the neighbour across the face is a top half", which is wrong. The Javadoc's "full block culling" for double slabs also doesn't describe that branch well; as far as I can tell it defers to the parent, and I should confirm that before rewording it.

The behaviour itself is what I want to keep. A top slab always draws DOWN. It draws UP when super says so. Otherwise it draws unless the neighbour is a top slab. A bottom slab always draws UP. It draws DOWN when super says so. Otherwise it draws when the neighbour is a top slab or not something isSlabX recognises. Because isSlabX only lists single slabs, a double-slab neighbour falls into that "no slab" case. My comments should speak in terms of isSlabX and not claim more than that.

I could restructure the nested ternary into if/else blocks, but I'm deliberately not doing that. The expression stays token-for-token the same apart from renamed identifiers, so the logic provably doesn't move. I'll rename the positions and states to slabPos, slabState and neighbourState. I'll rename the booleans to slabIsTop and neighbourIsTop, and rewrite the comments and Javadoc to describe the real roles.

RPSlab has the identical block with the same misleading names, so it gets the same renames and the same comment text, and the two stay easy to compare. RPSlab also keeps its note that both states are tested for TOP before side is checked. Other files in the project use similar meaningless names like pos1, te1 and flag, and they are worth the same treatment while I'm here. For verification, the useful check is that face decisions are unchanged for each combination: this slab top or bottom, neighbour top slab, bottom slab, or other block, across all six sides, including the cases where super returns false for UP or DOWN.